The view binding classes in the match app get their layout and view ids from a separate ResourceIds holder instead of the app's generated R class. Some of its names are unclear, such as layout.k, layout.f2 and layout.L0, so a reader cannot tell which layout a binding inflates. Nothing ties those values to the real resources either, so they can drift when layouts change. Every binding should take its ids straight from com.zalvaria.match.R under the real layout and view names. Inflate and bind should behave exactly as they do now.

Right now ItemCricketScorecardBatsmanContentBinding imports com.zalvaria.match.ResourceIds and uses it in two places. In inflate it passes ResourceIds.layout.item_cricket_scorecard_batsman_content to the inflater with attach set to false, then calls addView itself when attachToParent is true. In bind it looks up seven AppCompatTextView ids in field order: 4s, 6s, b, extra, name, r and sr. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. This class already uses sensible names, so here the change is mostly about consistency. In other bindings the problem is worse. DetailTagBinding inflates ResourceIds.layout.k, ItemMatchStatsSpaceBinding inflates layout.f2, and ItemMatchDetailTablesBottomBinding inflates layout.L0. Those names say nothing about the layout behind them.

The root issue is that ResourceIds sits between the bindings and the resource system. R is the class the build generates from the actual res directory, so its constants always match the current layouts and ids. A hand-kept holder does not give that guarantee, and its short names hide which file is being inflated. I want every binding to refer to R directly, using the layout's file name: detail_tag, item_match_stats_space, item_match_detail_tables_bottom and so on.

I could keep ResourceIds and just rename its odd fields. That still leaves a second source of truth that has to be kept in step with R by hand. Switching to R removes that layer completely. It also fits what the class comments already say: each binding describes a concrete layout, like fg_match_overview or fg_score_nested, and the code should name it the same way.

For this file the edit is mechanical. I replace the ResourceIds import with com.zalvaria.match.R, change the layout reference, and change all seven id references to the R.id names with identical suffixes. The lookup order, the break-at-first-null behaviour, the attach logic and the comments all stay as they are. One detail matters: the missing-view message is built from whichever id was last assigned. The constants must therefore resolve to the same resources, or the reported name would be wrong. Where a binding used a cryptic layout name, I have to match it to the right layout by the binding's class name and root type. For example, ItemMatchStatsSpaceBinding should inflate a layout whose root is a Space. I should check that each layout file I point at really has that root, otherwise bind would fail when it casts the root.

The same swap applies to every binding class in the package, not only the ones I am reviewing now. Once none of them import ResourceIds, I still need to check whether anything else uses it before deciding whether it can go. Every R.layout and R.id name I write must exist in the resources, but the compiler will catch any that don't.

A test should inflate each binding and check that getRoot has the expected type. For the batsman row it should confirm all seven text views are non-null. It should also run bind on a view missing one id and check that the error names that id. If two ids are missing, as with 4s and sr, the error should name only the first in field order.